When setting a multiple-click function on the headset fails, the control screen still shows the new left and right choices, as if they had been applied. It should go back to showing what the headset actually has, so the screen does not mislead the user.

Today `onSetResult` only logs whether `setMultipleClickFunction` succeeded. By the time the result arrives, `leftValue` and `rightValue` probably already hold the user's new selection, since they are the values that were sent. So a failed set leaves the view showing a state the headset never took. The fix is to remember the last confirmed pair separately. That pair is confirmed when a read comes back in the function callback, or when a set succeeds. On failure, `leftValue` and `rightValue` are restored from it and `showLevels` is posted to the main thread, the same way the read path does it. Rolling back needs its own stored copy because the working fields are overwritten before the result comes in.

One edge case: a set fails before any read has completed. The held values then still start at `NO_FUNCTION`, and the rollback shows no function. I still need to check where `leftValue` and `rightValue` are assigned on user input, to be sure they hold the sent values when the result arrives. A test should check that a failed set shows the last read values again, and that a successful set followed by a failed set shows the values from the successful one.